The news screen tests tap buttons by advancing the clock one second to clear the double-tap guard. That breaks when earlier tests have left the guard's remembered last-tap time ahead of this test's fresh clock, so taps get swallowed. Each tap should register, whatever ran before.

The tap helper in NewsTest idles the main looper for one second and then calls performClick. That only works if ClickUtil's double-tap guard compares against a last-tap time from the same clock. lastClickTime is a static field, so it lasts across tests in the same JVM. A tap from an earlier test can leave a value that the new test's clock, started again at its own origin, does not pass within one second. The click is then dropped as a double tap. The idle only moves time forward. It cannot undo that stale value, and waiting longer only guesses at how far ahead the old time is.

Before each tap I reset lastClickTime by reflection to -1000, which lies behind any clock value, and keep the idle. tap now throws Exception, so its callers may need their throws clauses checked. SystemSettingTest has the same helper and needs the same reset. No new test is needed: the tap flows should pass when run together in any order.